The unavailable screen no longer builds. Its imports point at the old packages for the resource class and the generated binding. It also still calls a setter-style method for the marketing loan status that the shared view model no longer offers. It needs to compile against the current module layout and view model again, so the screen keeps tracking visits as before.

Right now ZalvoLixUnavailableFragment imports R and FragmentZalvoLixUnavailableBinding from gr.prirolix.rico and gr.prirolix.rico.databinding. The binding class itself lives in the unnamed package and refers to R.layout.fragment_retail_credit_unavailable from there. The neighbouring stop and resume fragments already import R and their bindings from unnamed. So I point both imports at unnamed and keep the domain and tracker imports as they are. I am not adding aliases or re-exports in the old packages. That would hide the move rather than follow it.

The other change is the loan status. The sibling fragments now assign properties like viewModel.marketingLoanStatus = "returning" instead of calling setMarketingLoanStatus, so I do the same here with the same "returning" value, still before the tracking call. The tracker stays nullable, and a null still skips trackVisited. It is probably worth confirming that the view model's marketingLoanStatus is publicly settable. A test should check that the status is "returning" when the view is created and that a visit is tracked only when a tracker exists.